The birth register form no longer builds against the spinner and date/time picker libraries the app now depends on. It still imports the in-project copy of MaterialSpinner under helper. Its time callback does not match the picker's listener. The way it shows and finds the date and time dialogs does not fit the picker's dialog type. The form should compile and work as before: the pickers open, deliver their values, and get their listeners back after the activity is recreated. This matters because the other forms are being moved to the same libraries.

Right now the form imports MaterialSpinner from helper.materialSpinner. It opens the TimePickerDialog and the DatePickerDialog with getFragmentManager() under the tags "TimePickerDialog" and "Datepickerdialog". In onResume it looks both dialogs up by those tags on the same manager and reattaches itself as their listener. Its onTimeSet takes a fourth int named extra, which the method never uses.

The library setup has changed. The spinner now comes from the external com.jaredrummler.materialspinner package. The wdullaer picker in use declares onTimeSet with only hourOfDay, minute and second after the dialog, so the current override no longer matches. Its dialogs probably extend the framework DialogFragment. This fragment's getFragmentManager() probably returns the support manager, so show() and the cast after findFragmentByTag no longer line up. Other forms such as AdmitForm, ProcedureActivity and InfusionTheropyForm need the same change.

I could move the whole fragment off the support library, but that is a much larger change. Using getActivity().getFragmentManager() is the smallest step that hands the dialogs the framework manager they expect. The key constraint is that the manager used in show() and the one used for the lookup in onResume must be the same one, with the same tags. Otherwise dialogs restored after a rotation come back without a listener and their result goes nowhere. I change both sides together and keep the tag strings exactly as they are.

getActivity() could be null, but the click handlers and onResume only run while the fragment is attached, so this is probably fine. The null checks on tpd and dpd stay, because either dialog may be absent. Dropping the unused fifth parameter changes nothing in what onTimeSet writes. Call sites of the spinner's API also need a look, to confirm that the external class offers the same methods the form uses. A test should open each picker, rotate the screen while it is showing, and then confirm a value. That checks that the listener is reattached and that onTimeSet and onDateSet still fill the fields. Building the module also checks the override and the imports.